Method tracing is instrumented through our own `app.trace.method.hook.core.MethodTracer`, and it is inconsistent. Most files use `enter`/`exit`, but some use `begin`/`end` and others `d`/`g`. We want every instrumented method to report through Tencent Matrix's `AppMethodBeat` instead, with `i` on entry and `o` on exit. This gives method timings one format across the app that Matrix's trace tooling can read. Every method must keep its numeric id, and every exit path must still close its entry. Apart from the tracing calls, behaviour must not change.

This class is a protobuf-lite message with a nested Builder. Today it brackets almost every method with `MethodTracer.enter(id)` and `MethodTracer.exit(id)`, including the static initializer, the clear/set helpers, all the `parseFrom` and `parseDelimitedFrom` overloads, `newBuilder`, `parser`, the byte getters, `dynamicMethod` and the Builder constructor. The ids are distinct per method, for example 82002 for the static block and 81992 for `dynamicMethod`. The simple `clearRet` and `setRet` carry no tracing, and I leave them alone.

The problem is not in this class's logic but in the tracer it calls. Across the project the same hook appears under three vocabularies. These are `enter`/`exit` here, `begin`/`end` in the rocket glow listener, and `d`/`g` in two of the ARouter autowired injectors. Matrix expects `AppMethodBeat.i`/`AppMethodBeat.o` with an int id. So I swap the import and map every entry-style call to `i` and every exit-style call to `o`, keeping each id exactly as it is. I do not rewrite the instrumentation or add a wrapper around the old class. A shim would keep the three inconsistent names alive and leave two tracing APIs in the build. A direct swap makes each file read the same and lets me drop the old dependency once nothing imports it.

`dynamicMethod` needs the most care. It has one `i(81992)` at the top and a separate `o(81992)` before each `return` in cases 0 through 5 and in case 6. Case 6 also has an `o` in the `catch (Throwable t)` block before the rethrow. Every one of those has to move, or Matrix will see unbalanced frames. The default branch and the body of case 6 need a look to confirm no other return or throw slips past without an exit. In the Builder constructor, the `i`/`o` pair has to stay after `super(LoginRsp.DEFAULT_INSTANCE)`, since Java requires the super call first.

`setCatidBytes` and `setErrorMsgBytes` are odd. They have no explicit entry call. The value comes from `CommonUtils.enterAndToStringUtf8(id, bytes)`, followed by an exit call with the same id. Judging by its name, that helper probably performs the entry itself. I convert the trailing exit to `AppMethodBeat.o`, but `CommonUtils` still needs a look. If it still calls the old tracer's entry, those two methods will open a frame in one system and close it in the other.

Beyond this file, every other class importing `app.trace.method.hook.core.MethodTracer` must move as well. That includes the Kotlin objects like `Language` and `CatGrpcChannelTest`, the view models, views and ARouter injectors. Some files only have exits in view, such as the `toString` in `SpeedConfigBean`, so their entries need checking. Generated ARouter injectors may be regenerated by the annotation processor, so the generator's template probably needs the same change or the edits will be lost. The Matrix trace dependency has to be on the classpath of every module that now imports it.

For tests, I want a check that no source still imports the old package. I also want a check that, in each method, every `i(id)` is matched by an `o(id)` with the same id on every exit path, including the throwing path in `dynamicMethod`. Finally, a round trip of `LoginRsp` through `newBuilder`, serialization and each `parseFrom` overload should give the same `ret_`, `errorMsg_` and `catid_` values as before, which shows the message behaviour itself is untouched.